The search test confirms that merged results show their sources, but nothing checks what happens when a result is tapped. Tapping a result should open that book's page and load its chapters from the first source listed, and a test should guard this so it does not silently break.

The search test currently lays out the results list, takes the row at adapter position 2, and checks that it reads "來源：甲 等 2 個". It stops there. The tap, which is what users actually do next, is never exercised. I want the test to click that row, take the intent the activity started, and build a BookDetailedActivity from it with Robolectric. That proves the intent is well-formed and the detail screen can start from it.

To check the loaded content I reach the activity's private presenter field by reflection and cast it to BookDetailViewModel. That is crude, but the activity probably offers no other way to read its state. Because loading is asynchronous, I poll with idleUntil until chaptersState holds 2 chapters, then assert that bookState's name is "山城舊事". I expect those 2 chapters to come from the first source's fake data, but I still need to check that. BookDetailedActivity also needs an import. The empty-keyword check that follows should keep working, since it still runs on the search activity.